Two local variable names in NowPlayingFragment do not fit the rest of the code. The AsyncTask that reads a song's tags in the background has an Italian name, and the local flag used when the favourite button is toggled is written in all caps, as if it were a constant. Both make the code harder to read for anyone maintaining it. The wanted result is English, lowerCamelCase local names, with behaviour left exactly as it is.

The fragment builds an anonymous AsyncTask<Void, String, Void> to read tags off the UI thread. It holds it in a local named leggiTag and then calls execute on it. In the favourite button's touch listener, on ACTION_UP for R.id.favorite_song, it declares a local boolean FAVORITE. It calls toggleFavorite on the database, sets that flag and the button image in each branch, and sends the flag to MainService as the "is_love" extra with the UPDATE_FAVORITE_UI action. Neither name follows Java conventions. One is in Italian, and the other looks like a static constant even though it is a mutable local.

I plan to rename leggiTag to tagReader and FAVORITE to favorite, and to update every use. That means the execute call, the two assignments in the if and else branches, and the putExtra call. Both are locals, so nothing outside their methods can refer to them. I could also tidy up redundant parts, such as the false assignment that repeats the initial value or the double blank lines, but I will leave those alone so the change stays a pure rename.

The "is_love" key and the intent action stay as they are, so MainService receives the same data. I need to check that no other local called favorite already exists in that listener's scope, because it would shadow or clash with the new name. The code just has to compile. Behaviour does not change, so an existing check that the service still gets "is_love" after a toggle is enough.